The catalog reopen check no longer matches the reworked course and catalog-state APIs. Course lookups now take an evaluation, and the started-online-evaluation query has a new name. Reopening a catalog should keep refusing in the same cases and still look at courses across all evaluations.

Today ReopenCatalogAction asks `catalog.state2.hasStartedOnlineEvaluations()` to block reopening when online evaluations have begun. For klaus-type catalogs it also walks `Course2.findAll()` to count generic questionnaires that use the catalog. Elsewhere `findAll` now takes an `Evaluation`, replacing `listCourses(evaluation)`. So the no-argument call here no longer fits, and the state query has moved too. The generic-questionnaire check has to cover every course, not one evaluation's. Calling `findAll(AppContext.getCurrentEvaluation())`, as the dialogs now do, would quietly narrow it. So I use `Course2.getAll()`. For the state check I switch to `hasAnyPending()`. I still need to confirm it means "online evaluations have started" and not something wider, because the message text stays unchanged.

A test should pin down two things. First, a catalog with started online evaluations is refused with "Zu diesem Katalog liegen bereits begonnene Online-Bewertungen vor". Second, a klaus-type catalog used by a generic questionnaire in a different evaluation is still counted.